The list ItemBindings in SearchViewModel and the other list view models bind item layouts with hardcoded integer variable ids such as 81 and 26. These break silently whenever data binding variables are added or renamed. Item bindings should stay correct across such changes without anyone renumbering them by hand.

Right now SearchViewModel builds its search-history binding with ItemBinding.of(81, R.layout.item_search_history) and its results binding with ItemBinding.of(26, R.layout.item_commodity). The comment above them says these numbers must match the binding variable ids in the item layouts. Those ids come from the generated BR class, and they can shift as variables are added across the project. When they drift, the items probably bind nothing or bind the wrong variable, and nothing fails at compile time.

I'll import com.milatec.chatmall.BR and use the named fields BR.searchHistoriesItemViewModel and BR.commodityItemViewModel instead. A layout variable rename then becomes a build error rather than a silent mismatch. Hardcoded literals like these appear in CommodityListViewModel, MineCollectViewModel, CartViewModel, WalletViewModel and other view models, so those need the same fix. Each BR name has to match the variable name declared in its layout, which is worth checking against each XML. The comment about 81 and 26 will be stale afterwards. A useful test inflates each list screen and confirms that items render with data.